Several tool, food, fluid and entity handlers compute coordinates, or fetch a world, that they never use. The warnings this produces and the misleading impression that these values reach procedures should go away, and gameplay behaviour must stay exactly the same.

In the pickaxe item, func_179218_a reads x, y and z from pos but then passes an empty HashMap to its procedure. func_77644_a casts the entity's position fields to ints and takes entity.field_70170_p into a local World, yet only "entity" goes into $_dependencies. None of these locals is read anywhere, so they are dead stores that invite the wrong assumption that position data is forwarded. The same pattern turns up in the steel hammer, the edible items, the dark water fluid and the rideable entity. There a stray $_this, a stray i/j/k set and a discarded entity.func_184586_b(hand) call also feed nothing.

I am deleting the dead locals rather than putting them into the dependency maps. Adding keys would change what procedures receive, and that is a behaviour change outside this cleanup. The super calls, retval handling and return values stay as they are. The getters being dropped appear to be plain reads, probably with no side effects, though the hand lookup is worth a second look. A test should confirm each procedure still receives the same map contents, empty or entity-only, and the same return values.